Network operations build and send their requests through several differently named wrapper classes. Each one reads the response off a differently named field (content, data, response, result, body), and the handling method has different names too. The group-apply operation should use the same shared request type and response handling as the others, so every operation reads and handles responses the same way.

The group-apply operation builds a URL with RequestHelper.buildUrl, wraps it in an HttpRequest, and turns on gzip and encryption. It attaches the common Body, executes the request, and takes the body field into a local Result. It then passes that to processResult. Its sibling operations are moving to NetRequest, read the response off a field named body, and hand it to handleResponse. So this class is the odd one out on both the request type and the handler name. I'll switch the import and construction to NetRequest and return handleResponse(request, httpRequest.execute().body) directly, which drops the intermediate Result local.

One thing needs a look. ThreadSearchRequest stores execute().body in a String. If that is the field's type, then handleResponse probably takes a String, and the Result import here may become unused. I also need to confirm that NetRequest keeps setGzipEnabled, since ThreadSearchRequest calls setCompressEnabled instead. I should check whether this class overrides processResult in a way that must be renamed to match. A test should pin down that the request still goes out gzipped and encrypted with the body set, and that the response body reaches handleResponse unchanged.